The preferences wrapper exposes setters named with a stray "2" suffix (putBoolean2, putString2). These names are confusing and do not match the standard SharedPreferences naming. Rename them to plain putBoolean and putString, and update every caller so the project still builds and behaves the same.

AppPreferences has putBoolean2 and putString2. Nothing in the shown code explains the "2"; no overload seems to need a different name. SettingsActivity's switch handler calls putBoolean2 for the showKeyboard, translateByEnter and pasteFromClipboard keys, and MainScreenTest calls it too. The bodies stay as they are. putBoolean still writes through apply(), which is asynchronous and reports no failure. I am only renaming. I could keep the old names as deprecated aliases, but they would keep the oddity alive in a small codebase. Renaming outright and fixing every caller is cleaner.

The keys and switch cases stay untouched, so stored values keep their keys. Callers of putString2 elsewhere, and any remaining putBoolean2 callers, still need a look so nothing is missed. The existing MainScreenTest already writes the flags through putBoolean2. If it still passes, writing two of the three settings through the new name works.